On the user-dailylog search screen, pulling up to load more does not show older logs. It reloads the first page and replaces the list. Because of this, nobody can scroll past the first page of results. Load-more should fetch the next page and add it below the rows already shown. A pull-to-refresh, or coming back to the screen, should start again from the first page. The "no more" marker should appear only once the last, short page has arrived.

Right now `onLoadMore` sets `items` to null, resets `pagenumber` to 1 and calls `loadHistory`, so load-more just repeats page one. The success listener then overwrites `items` with the parsed result. To make paging work, `onLoadMore` needs to increment `pagenumber`. The listener needs to replace the rows when `pagenumber` is 1 and prepend the existing `items` to the new rows when it is greater than 1. `initHistory` rebuilds the adapter from `items` on every load, so that method still works once `items` holds the whole accumulated list. Its end check then has to compare against `pageSize*pagenumber` rather than `pageSize`. Otherwise the rows left after a short second page would be compared against a single page's worth and never trigger no-more.

`onResume` currently calls `loadHistory` directly. That would reuse whatever page number is current and append stale rows on return, so it should go through `onRefresh`, which probably resets to page 1 first. I still need to check that `onRefresh` does that. The same fix belongs in `DailylogpageActivity`, which has the same paging code. There I also cancel an in-flight request before posting a new one, so a late answer for an earlier page cannot be appended onto this one. I should check whether this screen's load path needs the same cancel.

A test should cover three things. First, page 1 followed by page 2 gives page-1 rows followed by page-2 rows. Second, a short final page sets no-more, and an exactly full page does not. Third, refreshing after paging drops back to page-1 rows only.